In the match info screen, the loop that reads the away team's events stores each entry in a local variable named for the home team. This makes the away branch look like it touches home data, which is misleading and easy to break when the code is edited or copied. The variable should be named for the away team. What the screen shows must not change.

Inside the away-team loop, each element of away_team_json is fetched into a JSONObject called home_team_object. That object is then read for "type_of_event", "player", "time" and "id". The code fills either the p_ fields (for "goal-own") or the a_ fields. It also sets a_out_name or a_in_name for substitutions, and sets position_id. The data itself is correct because it comes from away_team_json. Only the name is wrong, probably copied from the home-team loop. A reader checking which side fills which Constants fields would be confused. I am renaming it to away_team_object inside this loop only.

This is a rename of a local variable scoped to the for body, so no other code can depend on it. The other adapters are getting similar renames for clarity. Nothing else in the branching changes: the own-goal branch still fills the p_ fields, the else branch fills the a_ fields, and each entry is still added to constantsList. I am not restructuring the home and away loops into a shared helper. That would go past a naming fix and risk changing which side the own goals land on. A test, if any, should check that an away "goal-own" still fills p_type, p_name and p_minute, and that away substitutions still set a_out_name and a_in_name.